In the settings hub, tapping About or Help does nothing today. About should open the About screen in place of the hub. That screen shows the guide card with its privacy policy and terms links and a "rate it" link to the app's Play Store page. Below the card, a Licenses button opens the open-source licences list. Pressing back should leave About for the hub, and then leave the hub. Help should open the questions-and-answers page in the browser. Users currently have no way to reach the legal text, the licences or the FAQ.

Right now `hub` shows a BackHandler that calls onClose and renders `SettingsScreens.SettingsRoute` with nine callbacks. Only three do anything. The first closes the hub, the notification-presets one starts SetupNotificationPresetsActivity, and the general-settings one sets `settingsOpen` so the sheet appears. The About and Help callbacks are empty lambdas, so those rows are dead. `AboutScreenContent` already draws the whole About card, but nothing in the hub ever composes it.

I could start a separate activity for About. I'd rather keep it inside the hub: a small saveable page state, either the hub or About, chosen in a `when`. Using rememberSaveable means the choice survives rotation, just like `settingsOpen`. Each branch registers its own BackHandler, and only one is ever composed. In About, back sets the page back to the hub. In the hub, back still calls onClose. That gives the two-step back behaviour without the handlers competing. The general-settings sheet stays outside the `when`, so it works the same as before. Help needs no screen of its own; it opens the FAQ address through LocalUriHandler. Rate works the same way, using the Play Store details prefix plus the package name.

For About I build `AboutScreenContent` once per scroll state with `remember(scroll)`, so the Function2 object isn't rebuilt on every recomposition. I then invoke it inside a full-size Box. The content's constructor now takes a Function0 for `ratingState` instead of the old node-factory type, so passing a plain empty lambda fits. The back callback passed into the content is the same onClose that returns to the hub.

The version name comes from the package manager, and `versionName` can be null, so it falls back to an empty string. The content's own comment says its version label is formatted with a fixed argument and ignores appVersion, so the value I pass probably has no visible effect there yet. The Licenses TextButton sits at the bottom centre of the Box and starts OssLicensesMenuActivity. Its label comes from a new strings holder, `AboutStrings`, which also supplies the rate and version labels the content now reads. That means the play-services oss-licenses dependency must be on the classpath, and the holder's resource providers need checking. The card's header spacer now goes through a Spacers helper, which is also worth a look.

A test should drive the hub end to end. Notification presets should start its activity. Help should fire an ACTION_VIEW intent for the FAQ page, and the colour theme row should still open General settings. Opening About should show exactly two links after the "Privacy policy" text, and each should view the privacy and terms pages. Licenses should start the OSS menu activity. After that, one back press should show the hub again ("Manage presets" visible) and a second should leave it.